In the sent red-packet history list, a row whose packet type is not one of the four known types shows a leftover type label from whatever row previously used that recycled view. Such rows should show no type label, so the list never displays a wrong packet type.

In onBindViewHolder of RedPaketNoteSendAdapter, a switch on getType() sets item_redpaket_send_type for types 1 through 4, including "私人红包" for 1 and "群指定成员红包" for 4. Any other value falls through without touching the TextView. The comment above the switch already states the effect: a recycled holder keeps its previous label. RecyclerView reuses holders, so an unknown type ends up showing another row's label.

The fix is a default branch that sets the text to an empty string, and the comment is updated to match. I considered a placeholder such as "未知红包", but a blank label claims nothing and needs no new string. Status, detail and time are bound unconditionally after the switch, so they need no change. A test should bind a holder with type 1, then rebind the same holder with a type outside 1–4, such as 0 or 5, and assert that the type text is empty.